BaseFragment gives screens too many equivalent ways to do the same thing. A layout can be named through layoutId, provideLayoutId() or getLayoutId(). The Dagger component comes back untyped, so every fragment has to cast it to FlowComponent. There are also two names for the view-binding delegate. We want one way for each, so that screens stay consistent and the casts go away. DiscountFragment in particular still uses the old helpers.

Right now DiscountFragment calls findComponent() and casts the result to FlowComponent before calling inject(this). It also gets its binding through fragmentViewBinding, which is only an alias that forwards to fragmentViewBindingDelegate. BaseFragment is being narrowed to a single layout hook, provideLayoutId(), and its daggerComponent property becomes typed as FlowComponent. Once findComponent() and the fragmentViewBinding alias are deleted, this fragment stops compiling. So it needs to call daggerComponent.inject(this) directly, switch to fragmentViewBindingDelegate, and drop the now-unused FlowComponent import. The other fragments are being moved over in the same way.

I could keep findComponent() or the alias as deprecated shims. That would defeat the goal of having one way to do each thing, so every caller moves instead. The order in onCreate stays the same: injection and setHasOptionsMenu(true) still run before super.onCreate. That matters because the base onCreate reads the router from the component, and presenter creation may need the injected fields.

Nothing in this file touches the layout hooks, but it is probably worth checking how DiscountFragment supplies its layout. BaseFragment.onCreateView now inflates only when provideLayoutId() is non-null. A test should confirm that the fragment still injects, gets its router and inflates its binding correctly.